The GUI screens repeat the same three ARGB colour literals everywhere they draw text or borders: 0xFF805E2C for gold titles and highlights, 0xFF343D49 for body ink, and 0xFF69645A for muted hints and counters. This holds for the wiki, HUD controls, totem and kingdom map screens, and probably others. Changing the palette, or keeping one screen consistent with the rest, means hunting down every copy, and it is easy to miss one or mistype a digit. The screens should take these three shared colours from one named place, while the rendered output stays pixel-identical.

In the wiki screen, the bare hex values sit inline in the calls to ImperialSkin.title and g.text. The topic button label and the page body lines use 0xFF343D49. The main title uses 0xFF805E2C, whether it shows "Wiki ValvaTra" on the index or TITLES[topic]. The step labels next to the item icons use 0xFF343D49. The page counter near the bottom uses 0xFF69645A. The same values recur with the same roles in HudControlsScreen, TotemScreen and KingdomMapScreen: gold for titles and hovered borders, ink for text on cards and buttons, muted for help lines and legends. Nothing ties these copies together except that someone typed the same digits each time.

I'll have all these screens refer to one small holder of named constants, RoyalTheme, with GOLD, INK and MUTED as values identical to the current literals. I'm not putting the colours on ImperialSkin. The wiki screen also draws through PixelSkin, so a skin class would be the wrong owner for the palette. It would also force every colour use to go through a class that is really about drawing primitives. Plain int constants keep the call sites unchanged in shape: each hex value is simply replaced by a name.

I won't touch colours that belong to one screen only. That covers the semi-transparent 0x906E5D43 idle border in the HUD editor and the 0xFFF4DEB0 status label on the map. They have a single role in a single place, so naming them globally would add noise. In the wiki screen every colour literal maps onto one of the three roles, so nothing local is left there. The other screens need the same substitution, and I should check the remaining screens I haven't opened yet for stray copies of the three values. The layout maths, the capacity-based paging and the order of drawing before super.extractRenderState all stay as they are.

Since the constants must equal the old values exactly, a useful check is a unit test asserting that GOLD is 0xFF805E2C, INK is 0xFF343D49 and MUTED is 0xFF69645A. That locks the visual output against an accidental edit to the palette. A grep for the three raw literals across the client sources should come back empty afterwards. A visual pass over the wiki index, a topic page and the counter would confirm that nothing shifted.